The observer that toggles the product detail screen's loading shimmer is hard to read and review. It passes raw integers to setVisibility and needs a comment to say which number means visible, invisible or gone. Its variable names (obj, bool, booleanValue, tabsShimmerBinding) say nothing about their role, and it reads a tab-index value it never uses. I'd like this class cleaned up so the visibility intent is obvious at a glance and the names describe what they hold. Runtime behaviour must stay exactly the same: same calls, same order, same null handling.

Today DetailLoadingObserver.onChanged receives an Object, casts it to Boolean and unboxes it, so a null value still throws. It then reads activity.binding again before every single view access. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). With the flag it shows or hides shimmerLayout, starts or stops both the outer shimmer and headerView.shimmer, calls showShimmer on both, and sets visibility on tabLayout, icon, tabsContainer and headerView.container. All of the visibility values are the bare literals 0, 4 and 8. A comment maps them to VISIBLE, INVISIBLE and GONE, which is the main readability cost. There is also a local int i assigned from ProductDetailActivity.INITIAL_TAB_INDEX that nothing reads, and a local copy of the activity field that only mirrors this.activity.

The fix is mostly naming. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in every ternary. These constants compile to the same 0, 4 and 8, so the calls don't change. Once the constants are used, the comment that explains the numbers becomes redundant and can go. The other comments stay because they still say useful things: that a null value throws on unboxing, that binding is late-initialised, that the two shimmers move together, and why some views go INVISIBLE rather than GONE. I'll rename obj to value, bool to loading, booleanValue to isLoading and tabsShimmerBinding to binding. I'll drop the local activity alias and use the field directly, and rename the constructor parameter to activity.

I considered reading binding once into a local and reusing it instead of re-reading and re-checking it before each access. It would read better, but it is a behavioural change in principle. The current code re-reads the field after every call, and I don't want this cleanup to decide whether that matters. So I'm keeping every re-read and every null check exactly where it is. This is a rename-and-constants pass only. The Intrinsics.checkNotNullParameter(activity, "this$0") call also stays, now pointing at the field. The field is assigned from the constructor argument, so it checks the same object as before.

Removing the unused read of INITIAL_TAB_INDEX is the one spot I thought about more carefully. Reading a static field can trigger class initialisation. But an instance of ProductDetailActivity is already passed in, which means the class is already initialised. Dropping the read should therefore have no observable effect. I still need to check whether that constant is used anywhere else, though keeping or removing it elsewhere is not part of this change.

The edge cases are unchanged. A null value still fails at unboxing, after the parameter check but before any view is touched. An uninitialised binding still throws at the first access, before any view is touched. The order of calls is the same: shimmerLayout visibility first, then start or stop on both shimmers, then the outer showShimmer call and the four content visibilities, and last the header shimmer's visibility and showShimmer. No other file should need to change, because the class name, constructor signature and Observer contract all stay the same.

A test should pin down the state for both values. For true it should check that shimmerLayout and headerView.shimmer are VISIBLE and shimmering, that tabLayout is GONE, and that icon, tabsContainer and headerView.container are INVISIBLE. For false it should check that both shimmers are GONE and stopped, and that tabLayout, icon, tabsContainer and headerView.container are VISIBLE. Two more cases are worth asserting: a null value throws, and an unset binding throws UninitializedPropertyAccessException naming "binding".